In the photo viewer, pinch-zoom is set up again on every layout pass of the image view, not just once. The zoom handler gets recreated whenever the layout changes, which wastes work and can reset or fight the user's zoom. Pinch-zoom should be attached exactly once, after the view's first layout.

Right now the ViewPhotoActivity registers an OnGlobalLayoutListener on the imageView's ViewTreeObserver. Inside onGlobalLayout it builds a new PhotoViewAttacher and sets CENTER_INSIDE. The listener is never unregistered, and the existing comment admits it. So every later layout pass, such as a rotation, a bitmap swap or a parent resize, stacks another attacher on the same view. Each new attacher probably resets the scale and rewires the touch handling. The fix is to have the listener remove itself at the top of onGlobalLayout, before it creates the attacher. That way the one-shot behaviour holds even if attaching triggers another layout. I'm using removeGlobalOnLayoutListener because that name works on older API levels. The other option would be keeping a boolean flag. It would leave the listener firing on every layout for no reason, so removal is cleaner.

I'll update the comment so it says the listener runs once. A test should check that after more than one layout pass only one attacher exists, and that the user's zoom survives a relayout.